DoctorDetailCache does not build. Its save methods chain calls named b, g and c on Observable, which are not the RxJava names. It imports Chamber from a package that no longer matches. It also calls chamber DAO methods under names the DAO does not expose. Doctor detail saving should compile again and keep writing chambers in the background, the same as the other repository caches.

Today saveDoctorDetails and saveDoctorDetail wrap the database with Observable.b, call .g(Schedulers.io()), and finish with .c(...). The intent is plainly to emit the database, move the work to the io scheduler, and run the insert there. Those single-letter names are not RxJava's API, so I replace them with just, subscribeOn and subscribe. The other caches are getting the same fix, so this file ends up matching them. I keep the fire-and-forget style and the @SuppressLint("CheckResult"). The dropped Disposable is as before: callers still can't wait on or cancel the write. The Chamber import moves to app.entity.Chamber, which is probably where the entity lives now. I should confirm that against the mapper's return type.

On the DAO side, insertAll and upsert(doctorId, ...) don't match what chamberDao offers. I switch to insert for the bulk list and replaceByDoctorId for a single doctor. I still need to check that replaceByDoctorId really replaces that doctor's chambers, since the old name suggested upsert. A test should save one doctor's chambers twice and check that only the second set remains. It should also check that the bulk save stores every chamber.